The shipment pager adapter stores its list of order-details entries in a field called `categories`. That name is misleading, because each entry is an order with a delivery slot, not a category. The field and constructor parameter should be renamed so the code says what it holds. The delivered pager adapter should match.

ShipmentPagerAdapter holds a List<BusinessUserOrderDetails> under the name `categories`. getCount returns its size, getPageTitle reads getDeliverySlot from the entry at the given position, and getItem passes the whole list plus the index to ShipmentListFragment. Nothing about the data is a category, so the name probably survives from an earlier adapter the class was modeled on. It misleads anyone reading how pages map to orders. DeliveredPagerAdapter has the same structure but uses the generic name `items`. I'll rename both fields and constructor parameters to `orders` so the two sibling adapters read the same.

This is a pure rename. Page count, fragment construction and titles do not change. The field is package-private, so any code in the same package that reads `categories` or `items` directly would break. That still needs a check. Constructor callers pass the list positionally and are unaffected. Tests don't need new cases; compiling and keeping the existing pager behavior is enough.